The comment-avatar check in the footprint tests does not tap anything. It opens a commenter's footprint page by starting UserFootInfoActivity directly. So it would still pass if tapping the avatar in the comments tab of a scenic spot stopped working. The test should select the comments tab, tap that commenter's avatar in the list, and expect their footprint page to open.

Right now the test selects tab 2 on ScenicSpotsDetailActivity and finds the CommentFragment. It waits for rows and picks the comment by the other user. Then it calls UserFootInfoActivity.start itself, copying the avatar handler's call. The comment there blames fragment_scenic_spots.xml for giving the row no height. I think the more likely cause is the pager. Selecting the tab makes the ViewPager scroll smoothly, one step per drawn frame. Robolectric draws no frames, so the comments page probably never reaches its position. ScenicJobsTest hits the same thing when it calls setCurrentItem(1).

So I will take the scroll steps myself. I grab R.id.container, call computeScroll inside Screens.until, and stop when getScrollX equals 2 * getWidth. Once it settles, I click iv_head in the row at shown.indexOf(comment) through rowIn. Both the until helper and rowIn still need a look to confirm they behave as I expect. One weak spot: if the pager has width 0, the condition passes at once. The avatar click then shows whether the row is really hittable. The test should pin down that this real tap leads Screens.next to UserFootInfoActivity, and that the rest of the page checks still hold.